Admin sign-in crashes instead of rejecting the attempt when any admin entry in the database has no admin_pin value. The lookup also reads the top-level r_admin node rather than the school's own node. Admin login should check against the school's admins and fail cleanly, never crash, when data is incomplete.

Right now AdminAuthCallback loops over every child of the r_admin snapshot. For each one it calls getValue(Long.class) on admin_pin and unboxes the result straight away with longValue(). If any entry is missing that field, getValue returns null and the unboxing throws. This happens even when that entry is not the admin who is signing in. So one incomplete record breaks login for everyone. I'll keep the value as a Long and check for null before comparing. A null pin then just means that entry doesn't match, and the loop moves on to the next. The name check stays first, so entries for other admins are skipped as before.

The comparison of code against adminAuth.adminCode.intValue() still unboxes code. That is only safe because the null check comes right before it in the condition, so the order of those checks has to stay as it is. Admin_authentication is also switching its reference to unionChapel/r_admin, and RegistrationCheckListener gets the same null-tolerant treatment. A test should cover a snapshot where another admin's entry has no admin_pin. The matching admin should still get through, and a missing pin for the admin signing in should fail cleanly without a crash.